Loading library entries from an XML file currently follows external entity and DTD references inside that file, pulling in other local files or remote content. Library loading should depend only on the file itself, while files with a DOCTYPE still load.

Right now `loadAll` builds a default `DocumentBuilderFactory` and parses the file directly. The default parser expands external general and parameter entities and fetches any external DTD it is pointed at. That means a field value can silently become another file's contents, and a DOCTYPE that points elsewhere can stall or fail the load when that location is unreachable. The fix is to configure the factory before creating the builder: turn off external general entities, external parameter entities, and loading of external DTDs. `setFeature` can throw `ParserConfigurationException`, and `loadAll` already declares it, so the method signature stays the same.

I could instead reject every DOCTYPE declaration outright. I am avoiding that because existing library files that declare a DTD would then stop loading. These three features keep such files parseable.

A test should pin down two things. First, a file whose field references an external entity pointing at a local file must not end up with that file's text in the resulting `LibraryEntry`. Second, a file with a DOCTYPE naming an unreachable external DTD must still load its entries.